The restart lambda for the photo grid's selection bar passes its recomposition flags through an opaque helper, `ui0.Z`, so nobody can tell what it does. The call should state clearly that it is the Compose runtime's changed-flags update, the same as sibling restart lambdas, and keep the same behaviour.

SelectionBarRestart.invoke calls PhotoGridKt.drawSelectionBorder again with the captured arguments. It casts the composer to na0, passes changed | 1 through ui0.Z, and passes defaults last. The helper's name says nothing about its job. It probably sits in the position where Compose's runtime puts its changed-flags update on restart. I plan to call RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly and add the import for androidx.compose.runtime.RecomposeScopeImplKt. This matches the other restart lambdas: MediaItemRestart, DateScrollerRestart, HeaderBackgroundRestart and SavedArgsInvoker.

Before I do this, I need to check that ui0.Z really maps to updateChangedFlags. If it does anything beyond that, the swap would change skipping behaviour. Everything else stays as it is: the | 1, the argument order, the na0 cast and the trailing defaults. A test should confirm that the restart still forces recomposition of the selection bar and that default parameters still resolve as before.